Several device panels crash in two situations. The first is when a device's reply arrives after the user has already left the screen: the common switch panel and the air cleaner do this, and probably the curtain panels too. The second is when a button is pressed on a panel whose device never loaded, for example a water sensor that was removed on another phone. On top of that, the water sensor panel clears its "积水 detected" text whenever any update arrives, including ones about unrelated data points. Panels should stay quiet once closed, should ignore taps until the device is known, and should change the alarm text only when the alarm point changes.

Right now a successful publish on CommonSwitchActivity and AirCleanerActivity shows "操作成功" and then calls handler.postDelayed to query the device again 500 ms later. onDestroy clears the handler. So if the reply lands after the user has left, that call dereferences null. The comment in CommonSwitchActivity even says the later query "is dropped" in that case, but the code does not do that. The click handlers have a similar problem. CommonSwitchActivity, AromatherapyLampActivity and the settings button of WaterSensorActivity all read device.devId, and device stays null when the initial query fails. In WaterSensorActivity, the report callback sets "当前没有检测到积水" for any payload that lacks the exact alarm pair, so a battery-only update such as {"4":90} wipes the warning.

The fix I want is the smallest one. In the reply callbacks, if handler is null I skip the delayed re-query. The screen is gone, so nothing needs refreshing. In onViewClick I return early when device is null. For CommonSwitchActivity and the lamp I put the guard once at the top of the method instead of in each case, because every branch there except the lamp's switch button needs the device. For WaterSensorActivity only btn_settings reads device, so the guard stays inside that case. I could keep the handler alive or cancel the in-flight request on destroy instead, but the SDK callback cannot be unregistered cleanly from here, and a null check matches what the comment already promises. For the sensor text, I reset it only when the payload mentions DP 1 at all (s1 contains "\"1\":"). Any other value of that point still clears the warning, and other points leave it alone.

I need to check the curtain panels for the same post-destroy handler use. They are probably fixed in the same way. This test file also needs the Intent, Robolectric and assertNull imports.

The tests should cover each path. A switch click, then destroy through AppTest.controller, then idle, must not throw. The same goes for both curtain screens and the air cleaner. A report of {"4":90} after the alarm must keep "当前检测到积水". Finally, a WaterSensorActivity built with intent_gwid "removed" must start no activity when settings is tapped, which assertNull on getNextStartedActivity checks.